The create-room root screen does not redraw itself when Compose invalidates it. It only updates if its parent recomposes. When its own state changes, it should re-run with the same callbacks and modifier, so the close, new-room, start-chat and join-by-address actions keep showing current state.

Right now CreateRoomRootView emits its three TextButtons and then simply returns. No restart block is registered on the scope that closes the function's restart group. Without that block, an invalidation of this scope has nothing to call, so the view cannot recompose on its own. The fix is to set `block` on the result of `composer.endRestartGroup()` so it re-invokes the function. I'll use the callable type from the imported composable package, whose name, ChildKtExternalLambda0, is unclear but fits the signature. It has to capture every parameter: state, all four click callbacks (including onStartChatClick, which no button uses yet), modifier, the `changed` flags, and a trailing 1 whose exact meaning I still need to confirm.

I also need to check whether endRestartGroup can return null here. The current access assumes it cannot, and if it can, a guarded call would be needed instead. A test should invalidate the scope and check that the function runs again with identical arguments, including the original modifier rather than the default Modifier.